The Rx call sites in the view-model monitors wrap their chains in DisplayFormatHelper.subscribeInBackground(...). That breaks the fluent operator flow and makes the chains awkward to read. The background-subscribe/main-thread-observe step should read as one more link in the chain, with threading behavior unchanged.

In startAuthStateObserving, the code takes the result of userSession.observeAuthState().skip(1L) and passes it as an argument to DisplayFormatHelper.subscribeInBackground. Only then does it call subscribe. The function subscribes on Schedulers.io() and observes on the main thread. Wrapping the chain inside the call reverses the reading order and pushes the closing paren onto the skip line. The same shape shows up in ViewModelAppVersionMonitor, and BaseNewsViewModel reaches for .let { ... } to keep things fluent.

My plan is a thin Observable<T>.subscribeInBackground() extension inside DisplayFormatHelper that delegates to the existing function, so there is one implementation. The extension has the same name as the existing function, so I'm probably going to need @JvmName to keep the JVM signatures apart. Here I import the extension member and rewrite the chain so skip(1L) comes before subscribeInBackground(). The other callers move the same way. A test should check that the order of operators and schedulers is unchanged and that the first emission is still skipped.